Our key-event dispatcher is still tied to the old focus framework: it extends a focusable base class and receives raw Android key events that it wraps itself. It cannot be attached as a Compose modifier node, so it does not take part in Compose's key-event handling. It should work as a Compose node while keeping the same handler properties and the same "unconsumed when no handler is set" behaviour.

Right now KeyEventDispatcher extends Focusable and implements KeyEventHandler. It overrides dispatchKeyEvent and handleKeyEvent, which take an android.view.KeyEvent. Each override wraps the event in a KeyEventWrapper and passes it to onKeyEvent or onKeyFallback. Either override returns false when its handler is null. To fit Compose, I will make it a Modifier.Node implementing KeyInputModifierNode and import Compose's KeyEvent under the alias KeyEventWrapper. That way the public handler types keep their spelling and callers' lambdas probably compile unchanged. It also removes the manual wrapping. onKeyEvent keeps the normal path. onKeyFallback moves to onPreKeyEvent, since that is the only other hook the interface offers. The property onKeyEvent and the override fun onKeyEvent can share a name in Kotlin, and the ?.invoke call resolves to the property.

The mapping changes ordering. Compose calls onPreKeyEvent before onKeyEvent, so the fallback now runs first and can consume events before onKeyEvent sees them. The doc comments need to name the new hooks. The old KeyEventWrapper class, if it lives in this package, needs a look, because the alias will shadow it here. Any code that installed this dispatcher through the focus framework now needs a ModifierNodeElement. A test should pin that null handlers leave events unconsumed, that each handler's return value is honoured, and which handler fires first.